Whether the auth-bind progress dialog may be cancelled is still read from the old configuration lookup. That flag should come from the playback configuration source the app now uses, so the "AuthBindDlgCancel" setting takes effect with the same behaviour as before.

In ProgressDialogHelper.setCancelable, once the SwordProxy hook does not take over, the requested cancelable value is applied only if ConfigCenter.instance.isAllowedByConfig("AuthBindDlgCancel") returns true. Otherwise the field is forced to false. The need is to source that decision from PlayConfigUtil rather than ConfigCenter. I am assuming PlayConfigUtil exposes a matching instance with isAllowedByConfig(String), and I still need to confirm that before relying on it.

The smallest change is to switch the import and the single call site and leave the key string and the if/else untouched. Wrapping the old class, or falling back to it, would keep two sources of truth alive, so I avoid that. The SwordProxy guard stays exactly as it is. A test should cover both branches. When the key is allowed, the passed value is kept. When it is not, cancelable ends up false even if true was requested.